Several test methods in the push notification test class start with prefixes such as a13_, a14_, a15_, a16_ and a17_, while the rest of each name already says what the test checks. The prefixes tell a reader nothing about behaviour, suggest an ordering the tests should not need, and make the names awkward in reports and when running a single test. I want these tests named only by what they check, with no change to their bodies, so the suite reads cleanly and each test clearly stands on its own.

The push tests cover runtime permission results, FCM message handling, token refresh, the GCM receiver and service path, and the ADM receiver and service form. Ten of them carry a numeric prefix: a13_ on the two permission tests, a14_ on the three FCM tests, a15_ on token refresh, a16_ on the two GCM tests and a17_ on the two ADM tests. Everything after the underscore already describes the behaviour, for example deniedPermissionStoresFlag or gcmForAnotherUidPostsNothingAndReleasesWakeLock. The prefix adds only a grouping number.

The numbers look like a way to force ordering or grouping by name. Their meaning is unclear, and nothing in these tests depends on another having run first. Each test sets up what it needs. The FCM test writes its own vibration pattern and sound file into prefs. The GCM test sets its own pattern, sound and light flag. The ADM service test writes its own sound file. Both HTTPS tests start a MockWebServer and shut it down in their own try blocks. If a test did rely on state left by an earlier one, the fix would be to make it set that state itself, not to keep a naming scheme that implies order. So the plan is to drop the prefix and keep the descriptive part unchanged.

I considered renumbering the prefixes consistently, or turning them into per-feature prefixes such as fcm_ or gcm_. Renumbering keeps the implied order I want to get rid of. Feature prefixes are unnecessary because most names already start with the feature: fcmPosts…, gcmThroughReceiver…, admService…. The two permission tests and the UID and clear-all tests read fine as plain sentences too. Stripping the prefix is the smallest change that makes every name descriptive.

Renaming is only safe if no name collides, and the ten stripped names are all distinct. One thing needs a look before I rename: whether the class carries a method-ordering annotation such as name-ascending ordering. If it does, removing the prefixes changes execution order, and any hidden dependency between tests would appear as a failure. That would be worth finding, but I should check so I can tell a real coupling from a side effect of the rename. It also needs a look whether any build configuration, test filter or CI script refers to these methods by their old names. A pattern that selects on "a1" would silently stop matching. Methods earlier in the class, before these ten, may or may not follow the same scheme, so I will check them for consistency too.

The bodies stay exactly the same: the same annotations, the same setup, and the same assertions on posted notifications, wake locks, resolved receivers and sounds. The comment about the push host resolving to 127.0.0.1 still sits directly above the token refresh test it explains. No production code is involved, so there is nothing else to update beyond any references the search turns up.

For verification, the renamed suite should pass as a whole and each renamed test should pass when run alone. That checks directly that none of them needs a sibling to run first. A run with method order reversed or shuffled, if the runner allows it, would confirm the same thing more strongly. No new assertions are needed, because the behaviour under test does not change.